In SimpleSafeLifecycleNotifier, adding a lifecycle observer runs the removal logic, and removing one runs the registration logic. Observers never get registered and can't be unregistered. Registering and unregistering should do what their names say, so lifecycle events reach the right listeners.

Right now the method named addLifecycleObserver walks the listeners collection with an iterator, apparently looking for a ListenerAdapter that wraps the given listener so it can drop it. Meanwhile removeLifecycleObserver wraps the listener in a new ListenerAdapter and adds it to listeners. The two bodies are simply attached to the wrong names. Any caller registering an observer removes nothing, and a later remove call actually registers it. That is the opposite of what LifecycleAware promises.

The cleanest fix is to swap the method names and leave the bodies alone. Both bodies already look correct for their intended job, so rewriting them would only risk new mistakes. Callers in other classes probably still need a look in case any of them worked around the inverted behaviour.

A test should cover these cases:
- After add, a lifecycle event reaches the observer.
- After remove, it no longer does.
- Removing an observer that was never added leaves other listeners intact.